MapCardPlugin's buildItems hands the renderer a list built through the unclear helper lm.x_2.a, which is unreadable and ties the plugin to that helper. The map card should reach the renderer as a plain single-element immutable list, matching the rest of the codebase's move to standard collections.

Today buildItems checks whether productDetailCard.mapCard() is non-null. If it is, it passes lm.x_2.a(mapCard) to renderer.render with false, and in every case it returns Collections.emptyList(). From its use, x_2.a looks like a varargs immutable-list factory, but the name says nothing. Other places that used x_2, such as FeedPluginFactory, FloatingPosition and BiddingModalInteractor, are moving to Guava's ImmutableList.of, so this plugin should follow that style instead of keeping its own wrapper.

I'll import com.google.common.collect.ImmutableList and call ImmutableList.of(productDetailCard.mapCard()). The null guard stays, which matters because ImmutableList.of rejects null elements. The false flag and the empty return value stay as they are. What I still need to check is whether renderer.render's parameter type accepts an ImmutableList; it probably takes a List. A test should confirm that a non-null map card produces exactly one render call with a one-element list and false, that a null map card produces no render call, and that the empty list is returned either way.